The bottom sheet's usage-breakdown code, and similar chart code elsewhere, still calls the deprecated nullable `maxBy`. Newer Kotlin standard libraries warn about it, and may later make it throw on empty collections. It should keep today's behaviour, null for an empty breakdown, without deprecation warnings.

Today `maxOfBreakdown` comes from `bottomsheetData.breakdown.entries.maxBy { it.value.totalUnit ?: 0.0 }`. That picks the entry with the largest total and treats a null `totalUnit` as zero. In the old standard library this `maxBy` returns null when the map is empty. Newer libraries deprecate that form in favour of `maxByOrNull`. As I understand it, `maxBy` is eventually brought back as a non-null version that throws on an empty collection. Leaving the call alone therefore means warnings now and a possible crash on an empty breakdown after a library upgrade. `maxByOrNull` has exactly the current semantics, so it is a rename rather than a logic change. Guarding with `isEmpty` or switching to `maxOf` would change the types the downstream code relies on.

The same pattern exists in `TouAverageBreakdownCompoundView` and `DemandRateEpoxyModel`, so I am changing those together. The comment in the demand-rate model still says "maxBy", which I might tidy. A test should pin down that an empty breakdown yields null without throwing.